The file card view holder is out of step with the other chat view holders and no longer builds. It imports the card action listener from an old package, refers to an operator flag by a name that probably no longer matches the variable in scope, and reads attachment extras through accessors for file path and downloaded size that the extras model no longer uses consistently. File messages should compile again and keep their behaviour: operator and visitor styling, captions, status icons, and the choice between opening a fully downloaded local file and offering a download.

Right now this holder binds a file message in one of two layouts. One is a captioned layout that calls MessageHelper.setLinkifiedText and picks the "_with_comment" theme attributes for the operator or the visitor side. The other is a plain layout that shows a status icon only for visitor messages. For a message whose status is Sent, it builds a File from the extras' path. It treats the local copy as present only if that file exists and the extras' downloaded size is at least attachment.getSize(). If the copy is present, it hides downloadLayout and shows fileIconLayout.

The breakage comes from three references that point at names the rest of the chat code has moved away from. The first is the CardActionListener import from the co package. The sibling holders I am touching, including ChatMessageViewHolder, ImageViewHolder and ActionCard, settle on app.chat.listeners.CardActionListener. The second is isOperator. The branch conditions and the linkify call need to read the operator flag under the name that is actually in scope here, which is probably operator. The third is the extras accessors. ChatMessageViewHolder and ImageViewHolder read getLocalFilePath and getLocalFileSize, so getFilePath and getDownloadedSize should become those as well.

I want to rename the references, not add compatibility shims. I could keep the old package or add getDownloadedSize as an alias on the extras model, but that would leave two names for the same value, and the other holders have already moved to the new names. Using one accessor pair everywhere also keeps ChatMessageViewHolder's click handling and this holder's bind logic in agreement on when a file counts as downloaded. If they disagreed, the card could show the open state while a tap starts a download, or the reverse.

The conditions themselves should not change. imageFile stays null when the extras or their local path are null, and the short-circuit stops getLocalFileSize from being called on missing extras. The comparison stays >= against attachment.getSize(), so a partial download still counts as not present. The operator and visitor branches keep their meaning, and only visitor messages get a status icon in the plain layout. I also need to confirm that every other use of isOperator in this file is switched over, and that nothing else still imports the old listener package.

A test should bind a Sent file message in three cases. With extras whose local path exists and whose local size equals the attachment size, downloadLayout should be gone and fileIconLayout visible. With a smaller local size, the download option should show. With null extras, the bind should not crash and should offer a download. Operator and visitor messages, with and without a comment, should also keep their status icon visibility.